Several notification types and remote-command screens call into the shared home screen for things it cannot do yet. Tapping a notification for the connected radio, drive alerts, charge and climate schedules, calendar sync, call assistance, secure delivery, remote diagnostic or digital key requests, appointment reminders, or a partner promotion should open the matching screen, or switch to the vehicle the notification is about. Remote-command screens need a PIN prompt, the horn-and-lights confirmation, key-press vibration, action analytics, and a progress overlay that does not flash when a command answers at once. Click analytics should also be able to record where a click came from.

Today `HomeActivity` has only a few navigation helpers, such as `openEcoScore`. Click tracking accepts a type, value, label, `linkType`, data, screen name and custom payload. The notification tray code and the remote-command fragments expect a wider set of entry points on the base activity. Because these are missing, those callers either fail to build or have nowhere to send the user. The fix is to add each entry point to the base class that every screen extends, so a notification handled on any screen can route the same way.

Most navigation helpers are thin: build an `Intent` for the target activity and pass it to `openScreen`, sometimes with the `Notification` or `NotificationData` as an extra. For the radio, drive alerts, calendar sync and call assistance I also log which notification or type led there, because the target screens do not take that argument yet. Recalls and maintenance already live in the service and maintenance screen, so `openRecallAccess` and `openMaintenanceAccess` just delegate to `openServiceAndMaintenance`. Callers use several names for the same action (`observeVehicles`, `openVehicle`, `showPinEntry`, `launchPinEntry`, `createGenericDialog`). I make those one-line delegates rather than separate code paths, so the behaviour cannot drift apart.

For a vehicle-specific notification I select the vehicle whose VIN matches from `component.vehicles` and reload the dashboard. If the user no longer has that VIN, nothing is selected and the dashboard reloads with the current vehicle, which is better than failing. The promotional offer is fetched on `Dispatchers.IO`. Only an `ApiResult.Success` opens the marketplace; anything else is logged, so a failed fetch leaves the user where they were. For the sunset check I start collecting the view model's first event before calling `launchSunsetCheck`. That way the event is probably not missed, though I still need to check what kind of flow `eventFlow` is.

The key-press vibration moves from `PinActivity` into the base class. The private copy in `PinActivity` has to go, because a private function with the same signature would clash with the inherited public one. `openPinEntry` sends the `PinEntryPoint` ordinal and routes through `handleIntentEvent`, so the result returns to the fragment that asked. `trackAction` writes its status and notification id into the shared `stringMap`. Those keys may then stay in the map for later events, which I still need to look at.

For the progress overlay, `setLoadingDelay` arms a one-shot delay. The next `startProgress` then posts a runnable instead of showing the overlay, and clears the delay so later calls behave as before. `stopProgress` always removes the pending runnable, so a command that answers within the delay never shows the overlay. In `trackClick`, the new `source` fills the analytics section only when `linkType` is null, and `activityName` is used only when `screenName` is absent. Existing callers therefore report exactly what they did before.

Alongside this, other code needs matching overloads: `lookupString` for nullable keys, a fingerprint-disable extension on `HomeActivity`, a digital-key form of `sendTrackingEvent`, and a unit conversion with a suffix. Tests should pin down four things. First, the section precedence in `trackClick` (`linkType`, then `source`, then the default). Second, that `stopProgress` before the delay elapses leaves no overlay, and that the delay applies only once. Third, that an unknown VIN keeps the current vehicle. Fourth, that a failed promo fetch opens nothing.